The music scan screen misbehaves around scan state. A track load can start even though the user never started a scan. An empty result from a load that is still running can leave the screen stuck instead of finishing. After a reset, the duration popup can stay on screen. Loading should only happen for a real scan, every empty load should end the scan cleanly, and resetting should close the popup.

When an empty list arrives, the early exit runs only if scanStarted is true. That check stops an empty list that comes before any scan from leaving the screen. But a load the view model still reports as running can also deliver an empty list, and if scanStarted is false at that point, nothing finishes the scan. Widening the condition to scanStarted or viewModel.isLoading() covers that case and still ignores a stray empty list when nothing is loading. The load block after updateScanVisibility launches viewModel.loadData on every call, even when no scan was started. I guard that launch with scanStarted rather than adding a separate entry path, so the view update still runs every time.

resetScan nulls durationPopup without dismissing it, so the popup can stay visible with nothing pointing to it. I call dismiss() on it first. Tests should check three things: an empty list during loading calls stopScan and openFilterFolder; no load starts when scanStarted is false; and the popup is gone after a reset.